The channel event callback's two constructors take the result-holder type under the unclear nested name `b_2.b_3`. Sibling callbacks are moving to the readable `BaseImplementation.ResultHolder`. This one should match, so the wearable callbacks read consistently and type-check against the same parameter type.

`ChannelEventCallback` has two constructors. One takes only a result holder. The other also takes an int, which it ignores. Both pass the holder straight to `super` in `ChannelCallbackBase`. The parameter is declared with the fully qualified `com.google.android.gms.common.api.internal.b_2.b_3`. That name says nothing about its role. The neighbouring callbacks, such as `ConnectedNodesCallback`, `StatusCallback` and `EventListenerStub`, are being switched to `BaseImplementation.ResultHolder`. If this class is left behind, callers that construct it with the new type probably will not compile.

The fix is only the parameter type, in both constructors. Behaviour does not change. The result-delivery method that builds `ComponentBindings` from `StatusFactory.createStatus(response.a)` stays as it is. I also need to check that `ChannelCallbackBase`'s constructor accepts `BaseImplementation.ResultHolder`, and that every caller passes that type. A build is the real test here. A simple check could confirm that a status response still reaches the holder unchanged.